The collections tab fragment, along with several other list screens, implements the pull-to-refresh and load-more callbacks of SmartRefreshLayout through opaque names: the interfaces b_2 and d_2 and a parameter type h. Nobody reading these screens can tell what those types are, and it is unclear whether they match the library's public API. The screens should refer to the library's documented refresh-layout type and its refresh and load-more listener interfaces. Behaviour should stay exactly the same: refresh, load-more, and the offline error page with its retry button.

Today CollectionFragment implements b_2 and d_2, and its onLoadmore and onRefresh methods each take an h. Going by the method names, b_2 is the load-more listener, d_2 is the refresh listener, and h is the refresh layout passed to both. In both callbacks, when the device is offline, the layout is handed to AppUtil.onRefreshComplete to stop the spinner and the error page is shown. The class comment says the fragment registers itself as both listeners in initView. The logic is fine. The problem is that the types are named in a way nobody can follow, and they may not line up with the library's public names.

I will replace those imports with RefreshLayout from the library's api package and with OnLoadmoreListener and OnRefreshListener from its listener package, keeping the same order in the implements clause. The method bodies stay as they are. I prefer this to splitting the callbacks into anonymous listener objects, because the fragment already registers itself with `this`, and a straight type swap keeps the change small and easy to review.

The same rename has to happen in every screen that uses these names: ParkChildFragment, ChildThemeFragment, SuperBabyFragment, EduDetailsAct, EduListAct and others. Two things still need a look. First, AppUtil.onRefreshComplete must accept a RefreshLayout. Second, the setOnRefreshListener and setOnLoadmoreListener calls in initView must accept these interfaces. The build compiling is the first check. After that, a test should confirm that pull-to-refresh and load-more still fire, and that going offline stops the spinner and shows the error page with retry still working.